Java callers, such as fragments and activities, have to go through the singleton instance to call the stage-property API methods for using a product, buying a shop product and fetching level products. They should be able to call these methods directly as static calls, the way they call the other API objects.

StagePropertyApi is a Kotlin object that extends RequestFactory. Its methods useProduct, buyShopProduct and fetchGameProducts are plain member functions. From Java they are only reachable through StagePropertyApi.INSTANCE. Other API objects, such as JiaoZhiApi with its new verifyMobile, mark their Java-facing entry points @JvmStatic. So the Java pages calling these three probably expect the static form. I will annotate each of the three with @JvmStatic rather than add Java wrappers or a companion object. The annotation keeps the instance method, so existing Kotlin calls and any INSTANCE-based Java calls still compile.

Signatures and bodies stay unchanged. useProduct still fixes the quantity at 1. buyShopProduct still always sends couponId. fetchGameProducts still subscribes each built request with a GameProductCallback. Any Java call sites should be checked, and probably switched to StagePropertyApi.useProduct(...) and the others. A compile-level check from Java is enough to confirm that the three are reachable statically.